The Dagger inject adapters import Otto, Dagger and javax.inject through an "ads."-prefixed namespace. They should use the standard package names so they compile against the normal libraries, and so that bindings requested by name match the real types and link.

Right now ConfigurationService$$InjectAdapter imports Bus, MembersInjector, Binding, Linker and Provider from packages prefixed with "ads.". It also asks the linker for the bus binding with the string "ads.com.squareup.otto.Bus". The comment in attach says bindings are requested by fully qualified type name, so that string has to match the type's real name. Changing the imports alone isn't enough. If the string keeps the prefix, the code compiles but fails at link time because there is no binding under that key.

So I'm switching the imports to com.squareup.otto, dagger and javax.inject, and changing the key to "com.squareup.otto.Bus". The ConfigurationAPI key is already unprefixed and stays as it is. The same edit goes into every other adapter. PaymentsServiceManager also has a Bus key string that needs the same fix. I'll grep the project for any remaining "ads." strings or imports, because any leftover would break linking. A test should build the object graph and inject ConfigurationService, checking that its bus and api fields are set.